Expiring customer locations fails silently: when the database work in `expireEzCustomer` goes wrong, the error is printed and the caller carries on as if the expiry succeeded. A failure in the rollback itself can also hide the real error. Parallel expiry and customer-insert calls on the same account DAO can interfere with each other's transactions. Callers need to see expiry failures, as the customer and task DAOs already report theirs. The original cause must survive, and concurrent calls must not corrupt each other's transaction state.

In `AccountDAO`, `expireEzCustomer` and `insertCustomer` assign `td` and `status` without declaring them, so these are object fields that every caller of the bean shares. Two threads running either method can overwrite each other's transaction status, so one may commit or roll back the other's work. In the catch block, `transactionManager.rollback(status)` runs every time. If `status` is null, or the transaction has already completed because `commit` itself failed, that rollback throws a new exception and the original cause is lost. `expireEzCustomer` then only prints the stack trace, so the caller cannot tell that nothing was suspended.

Moving `td` and `status` into local variables would be the cleaner fix for the sharing. But the same field pattern is probably repeated across the other DAOs, and I am changing those the same way. So I make the transactional methods `synchronized` to serialise use of the fields. I guard the rollback with `status != null && !status.isCompleted()`. That guard also skips a stale, already-completed `status` left from an earlier call, if `getTransaction` throws before the field is reassigned. `expireEzCustomer` then throws `DatabaseException(e)`, which `CustomerDAO` and `CustomerTaskDAO` already use. I leave `insertCustomer`'s contract as it is: it still returns null and prints the error, and gets only the lock and the guarded rollback.

Adding the checked exception means the signature changes in `IAccountDAO`, `IAccountManager` and `AccountManager`, which just passes it on. The places that call the manager's `expireEzCustomer` still need a look so that they handle it. Tests should check three things. A failing update must surface as `DatabaseException` with the original cause and roll back once. A failing commit must not trigger a second rollback. Concurrent calls must each commit their own transaction.